The refund payment flow fails to compile: each layer names its refund request type differently. The presenter implementation takes PaymentRefundRequest, the interface expects RefundRequest, the repository uses ReturnRequest, and several imports point at packages that no longer exist. Refunds should use one request type from the dialog through the view, presenter, service and API, so the build compiles again.

Right now DevolucionPresenterImpl imports PaymentRefundRequest from data.requests and uses it as both the parameter type of devolverPago and the type of the public devRequest field. The RefundsPresenter interface declares devolverPago with a data.requests.RefundRequest, so the @Override no longer matches the interface. Other layers name yet another type: ReturnRepository takes ReturnRequest, RefundService takes PaymentRefundRequest from a BusinessModels package, and RefundView takes a model.request.RefundRequest. The request object is built in RefundDialogFragment and travels down to RefundService and RefundsApiImpl, so every layer has to agree on one class. A stray alias in one place would not help.

I'm settling on PaymentRequest in data.requests across the board. The name RefundRequest is already the service's result type, so reusing RefundRequest for the input would invite confusion. In this file only the import, the devolverPago signature and the devRequest field change. The operTypeDevolucion handling and the replace-on-second-call behaviour stay as they are. PaymentRequest has to carry the nested Pago class the dialog builds, and code elsewhere that touches devRequest still needs a look. A compile check, plus a test that a PaymentRequest passed to devolverPago reaches RefundService.devolverPago unchanged, covers the fix.